The browse history view model no longer builds against the watchex data layer. The repository class it casts to has been renamed, and its state is now reached through an accessor instead of a public field. The paging setup also spells out every argument where the defaults would do. The screen should compile again and behave exactly as before.

Right now BrowseHistoryViewModel imports WatchexRepoImpl, casts the lazily provided repository to it, and reads its public stateFlow field. The repository now goes by WatchExRepositoryImpl and exposes its state through get_state(). That accessor name is unclear, but it is the one the class offers, so I call it and keep the cast. The flow should still be the repository's own instance, so every holder sees the same watchex state, as the comment says. Two of the other edits in this batch follow the same pattern: a binding field read becomes getPageStateView(), and a CollectType constant is renamed. So this is probably a wider rename pass, and other callers of the old names still need a look.

The Pager is built with the full synthetic argument list: an explicit null, a bitmask, and trailing config values. I am replacing that with the short constructors, PagingConfig(10, 1, false, 10) and Pager(config, TabContentProvider(18)). The comment says this means pages of 10, prefetch distance 1, no placeholders and an initial load of 10. I still need to check that the dropped config values are the library defaults. A test should confirm that the first load asks for 10 items and that watchexFlow is the very same object the repository returns.